A local variable in `GlideUtils.formatImageUrl` is misspelled as "traget". Other files in the project have similar naming and style problems, such as single-letter or Hungarian-style parameter names, stray semicolons, and needless casts. The misspelling should be corrected as part of that cleanup, so the image-URL helper reads clearly. Its behaviour must not change at all.

`formatImageUrl` copies the incoming `url` into a local named `traget`. It passes the value through unchanged when the view is null, when the value is not a String, or when the view still has zero width or height. For the two image hosts it checks, it appends `x-oss-process=image/resize,w_…,h_…` using `?` or `&`, and it returns early if the string already has the `x-oss-process=image` marker. The only problem is the misspelled name. This function is a small part of a broader naming cleanup: `mWd` becomes `keyword`, `Msg` becomes `msg`, `requestDrama` becomes `requestStory`.

I rename `traget` to `target` at every use and leave the logic, conditions and comments exactly as they are. The variable is local and private to the function, so no caller is affected. `target` doesn't collide with anything else in this scope, but I'll check nearby Glide calls for shadowing. No new test is needed, though an existing test of resize-URL building with and without an existing query string, if there is one, should still pass.